When a schedule is renewed from the network for a hardware ID, it is not kept locally: the code deletes the payload instead of storing it. The fresh schedule should be saved locally so that later lookups can use it.

Right now renewSchedule looks up the key by hardwareId and waits on it through an unclearly named `b()` helper from an equally unclear coroutines import. It then asks networkScheduleDataStore.getLatest for the entity and calls localScheduleDataStore.deletePayload on it before converting it with toSchedule. So a successful fetch is returned once and never cached. If nothing else stores it, the next call probably has to go to the network again. The fix is to call insertPayload on the fetched entity. I am also switching the wait to the readable `await()` from kotlinx.coroutines.rx2, which should do the same job.

The null paths stay the same: there is no matching key, or getLatest returns null. Nothing is inserted in either case. A test should check that a successful renewal calls insertPayload with the fetched entity and never calls deletePayload. It should also check that the null cases write nothing and return null. I still need to look at the rest of the class to see how the local store is read back and confirm the cached entry is picked up there.